The family level screen test only checks the header's experience text ("200/1000"). It never confirms that the page's rows get bound: each level's privilege line and the member list ordered by contribution. A regression in those rows would go unnoticed, so the test should cover them too.

Today, FamilyTest opens FamilyLevelActivity by clicking the level view on the family home. It reads tvExp from the header holder of FamilyLevelFragment and asserts "200/1000". That header is bound without layout. The rows below it come from a recycler, and under Robolectric a recycler probably binds no children until the window is measured and laid out. So Screens.texts would not yet see the privilege or member rows.

I will measure the activity's decor view at a fixed 1080 by 1920 with exact specs and lay it out. This is the same measure-and-layout step AvatarEditTest uses on its parts recycler. Then I assert that the collected texts include "Members: 5" and "1200 Rep". Laying out the whole decor view, and not reaching for one recycler, keeps the test free of knowledge about the fragment's internal bindings. The expected strings depend on the backend data set up earlier in this test, which I still need to check.